FixedGridView carries its own copy of the "expand to full content height, never scroll itself" measuring logic, which MyGridView already provides. The duplication should go so both grids measure the same way from one place, keeping the behaviour unchanged in list headers.

Today FixedGridView extends GridView and overrides onMeasure to swap the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out every row instead of scrolling. Its class comment already describes the same intent as MyGridView, which probably does the same expansion. Two copies of that trick can drift apart, and a fix made in one grid would silently miss the other. So I make FixedGridView extend MyGridView, delete its onMeasure override and the now-unused GridView import, and keep both constructors passing straight to super. I also update the comment to say it behaves like MyGridView and is meant for list headers.

I could delete FixedGridView outright and point its callers at MyGridView. Keeping it as a thin subclass is safer, because layouts and code that name it keep working without touching them. Before committing, I need to confirm that MyGridView has both the (Context) and (Context, AttributeSet) constructors, and that its onMeasure really expands the same way. If it uses a different spec, the header grids' height could change. A check should pin down that a FixedGridView inside a list header still measures to its full content height and shows every item.